When a StrongBox-backed attestation key is requested on API 28 or higher and the device has no StrongBox, key generation quietly falls back to a regular key. The returned Attestation still says StrongBox was used. Callers that trust that flag, for example to report key strength to a server, get a wrong answer. The result should say whether the generated key really ended up in StrongBox.

Right now the attestation path builds a KeyGenParameterSpec with purpose 12 and a secp256r1 key. It calls KeyHelper.applyStrongBox only when useStrongBox is set and the SDK is at least 28. If generateKeyPair throws StrongBoxUnavailableException, it rebuilds the spec without StrongBox and generates again. The Attestation it returns, though, recomputes the flag from the same input condition, useStrongBox && SDK >= 28. So the fallback branch is never reflected in the result. The bug comes from the flag being derived from the request rather than from what happened.

I'll compute the condition once into a mutable local, strongBox. I'll use it both to decide whether to apply StrongBox and as the reported value, and set it to false inside the StrongBoxUnavailableException catch. This keeps a single source of truth instead of adding a separate "fell back" boolean that must be combined with the request condition later.

Cases a test should pin down:
- StrongBox requested on API 28+ and available: true.
- StrongBox requested but unavailable, so the fallback runs: false.
- StrongBox not requested, or the device is below 28: false.

Other exceptions are not caught in that block, so they still propagate as before. Callers that read the attestation's strongBox field may need a look in case they assumed it mirrored the request.